The good item's price labels are built through helpers with unclear names taken from unrelated camera and media packages, so the binding is hard to read and pulls in imports it has no reason to need. The labels should be built directly as a yen sign followed by the price, giving the same text as today.

In `ItemGoodBindingImpl`, `priceText` comes from `a_2.b("\u00a5" + originalPrice, "")`. As far as I can tell, that call only appends an empty string. `mboundView5` gets a builder from `android.support.v4.media.a_2.c("\u00a5")`, appends `AhzyVipViewModel.formatPrice(goodInfo, false)` and calls `toString()`. Both come down to plain concatenation, so I can write `"\u00a5" + originalPrice` and `"\u00a5" + formatPrice(...)` and then drop the `androidx.camera.core.impl.a_2` import. I use plain `+` rather than a builder, which matches how the football binding's score texts are being rewritten at the same time.

The edge cases have to stay as they are. A null `originalPrice` still concatenates as "null". The `goodInfo != null` guard stays, so with no `goodInfo` the view keeps its current text. The `angleCopy` logic is untouched. Other bindings probably use the same helpers and still need a look. A test should pin `priceText` to the yen sign plus the price, including the null case. It should also pin `mboundView5`'s text to the yen sign plus `formatPrice` output when `goodInfo` is set.